The next-city view picks its background by reading the weather code from the current-conditions row with a bare index. That literal hides which field is meant and drifts if the row layout changes. The lookup should name the field it reads, so the view stays correct and readable.

Right now VNextCity reads curW from the first "cur" row of the selected city in at.ht_wt, taking element 6. A comment above the line explains that field 6 is the weather code that drives the background, but the number itself says nothing. If the position of that field in the parsed row ever moves, this view silently picks the wrong background. The code then passes curW to addLoopImg together with the city's "warn" data.

I'll replace the literal with the named index DR.cur_wtid, importing com.lantatix.weather.DR. I still need to check that cur_wtid equals 6, so behaviour stays the same. I'd rather reuse the project's named index than add a local constant, which would only duplicate it. Other views that read "cur" rows by number probably deserve the same cleanup, but that needs a separate look. A check should confirm the background chosen for a known code is unchanged.